The URL presentation factory binding is not reliably available to the app-wide singleton graph while its Hilt module is internal to its library. It should resolve from the singleton component, and the concrete creator should stay hidden from other modules.

UrlPresentationModule is an internal abstract class that uses @Binds to map UrlPresentationCreator, which has an @Inject constructor, to UrlPresentationFactory. Other deep-link modules in the app are now being registered with @Module and @InstallIn on SingletonComponent. The app's Hilt aggregation probably needs to reference this module from outside its Gradle module, and an internal module likely gets in the way of that.

Making the module public while keeping @Binds will not work. A public abstract function cannot take the internal UrlPresentationCreator as a parameter. Instead I make it a public object with an @Provides function that returns UrlPresentationFactory and builds the creator from BuildConfigProvider. With @Inject gone from the constructor, I still need to check that nothing injects UrlPresentationCreator directly. A test should confirm that UrlPresentationFactory resolves and that fromValue behaves as before.